In the loss-notification handling of GdtBiddingNativeAd, the mapped bidding loss reason is held in a local named `a`. That name says nothing, so readers have to trace back to LossReasonMapper.toLossReason to learn what the value is. The reason should get a clear, descriptive name in both loss paths, and behaviour must stay exactly the same.

In two places the ad reads "bidding_lose_reason" from the map and checks that it is a MediationConstant.BiddingLossReason. It converts it with LossReasonMapper.toLossReason and keeps the int in a local called `a`. If useAsyncThread is set, it then hands that int to a LossNotifyTask run through AdExecutor, with a trailing argument of 1 in the first block and 0 in the second. Otherwise it calls expressAd.sendLossNotification(0, a, null) directly. The name `a` hides that this is the loss reason passed to the SDK, and in the direct call it sits next to a literal 0, which makes it easy to mix up which argument is which.

I am only renaming the local to `lossReason` in both blocks. The null-map and non-matching-type cases, the exception swallowing, the task flag values and the call arguments all stay as they are. I could pull the two near-identical blocks into one helper, but they differ in the LossNotifyTask flag and sit in different branches. Merging them would be a structural change rather than a readability fix, so I leave that aside. No test should change. Existing behaviour checks that the mapped reason reaches sendLossNotification, through both the async and direct paths, should pass unchanged.